The mobile settings test that flips the clock to 24-hour format cannot reliably find the toggle. It looks the switch up through a per-item test tag on its parent. The test should locate the switch beside its visible label and confirm the time-format preference changes.

Today the test opens settings, taps the settings entry, and then looks for a toggleable node whose parent carries the tag "settings_item_" plus the 24h label. It scrolls that node into view, clicks it, and waits for prefs.getTimeFormat() to equal the DATE_FORMAT_24 ordinal. The lookup depends on how the settings row is built, meaning a tag on the direct parent. The row's structure or tagging probably no longer matches, since related settings screens are being reworked, so the matcher finds nothing. I'll match on what the user sees instead: a toggleable node that has a sibling with the label text.

The switch may not be composed yet right after navigation, so I'll waitUntil (5 seconds) for at least one node to match before clicking. Without that, onNode fails on an empty tree. I'm dropping performScrollTo. The row probably sits near the top of the list, but that needs a look. If the label also appears as a sibling of some other toggle, onNode would see more than one match, and I should check for that. The test should still pin that the preference ends up at DATE_FORMAT_24. The hasParent and hasTestTag imports go, replaced by hasAnySibling and hasText.